The edit-text form binding is out of step with the other question bindings. It implements an interface whose purpose is unclear (`o2.a_2`) and finds its child views through an equally unclear helper, so it cannot be passed anywhere that expects a standard AndroidX `ViewBinding`. Its fields are named `input` and `labelOne` through `labelFour`, which say nothing about what each view shows. It should be a regular `ViewBinding` that exposes its root. Its fields should be named for their roles: the edit text, unit selection, error, unit and info texts. Which view IDs are bound, and the missing-view error, must stay the same.

Today `EditTextFormBinding` implements `o2.a_2` and resolves each child with `o2.b_2.a(view, id)`. I can't tell what those two types really are beyond their use here. `bind` looks up `ViewIds.editInput`, `titleText`, `secondLabel`, `thirdLabel` and `fourthLabel` in that order, tracking `id` so the `NullPointerException` names the first missing view. The root is kept as an uncast `View`. The class keeps `rootView` in a private field but has no way to hand it out, so nothing can ask this binding for its root.

The sibling bindings I'm touching (`CardHeaderBinding`, `ProgressItemBinding`, `ImageTextBinding`) have the same shape. The new `DateQuestionBinding` and `TextQuestionBinding` already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Moving this class onto that interface and lookup makes it interchangeable with those. I'll swap the lookup one for one rather than reshape `bind` into the labelled-break style the new files use. The nested null checks already give the right ordering and error, and keeping them limits the change to what matters.

The field names are the other half. `input` becomes `editText`, which matches `TextQuestionBinding`. The four labels get role names: `titleText` is bound to `unitSelectionTv`, `secondLabel` to `errorTv`, `thirdLabel` to `unitTv` and `fourthLabel` to `infoTv`. The existing comment about `titleText` being shared with the options form's title still applies, so I'll keep it and just rename the reference. The ordering note is worth care. The constructor receives the views in lookup order (editText, unitSelectionTv, errorTv, unitTv, infoTv). The field declarations are listed in a different order, which doesn't matter, but I must keep each parameter assigned to the field of the same name.

Implementing `ViewBinding` requires `getRoot()`. Here it returns `View`, because the root is never cast. That differs from `ProgressItemBinding`, where the root is a `FrameLayout` and `getRoot` can return that type. The class comment says there is no inflate helper and callers pass an already inflated view, so I'm not adding one. `TextQuestionBinding` has `inflate`, but this form doesn't need it.

Renaming public fields breaks every caller that reads `input` or `labelOne`…`labelFour`. I still need to find those callers and move them to the new names, checking each one maps to the right role. For example, whatever previously read `labelTwo` for error text should now read `errorTv`. Any code typed against `o2.a_2` that receives this binding also needs a look to see whether it should take `ViewBinding` instead. The renamed fields in `ProgressItemBinding` need the same caller sweep.

A test should inflate or build a view holding all five IDs and check three things. First, `bind` returns a binding whose `editText`, `unitSelectionTv`, `errorTv`, `unitTv` and `infoTv` are exactly the views with `editInput`, `titleText`, `secondLabel`, `thirdLabel` and `fourthLabel`. Second, `getRoot()` returns the same view passed in. Third, when a view is missing, the exception says "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. Dropping both the `secondLabel` and `fourthLabel` views, for instance, should name `secondLabel`.